The static helper on the music lock activity that reports whether the lock screen is in the foreground has a name that collides with, or is easily confused with, Activity's own lifecycle method. That risks build errors against newer SDKs. The screen status receiver still has to skip relaunching a lock screen that is already resumed.

When the screen turns on, ScreenStatusReceiver starts the lock activity in mode 1 if music is playing and the screen lock is enabled. It starts it in mode 2 if the device is charging and the charging lock is enabled. In both branches it first calls the static MusicLockActivity.isResumed() and skips the start when the lock screen is already resumed. That static shares its name with the instance isResumed() on the Activity class hierarchy. This probably clashes when compiling against newer SDKs, and at the very least it reads as the framework's per-instance lifecycle state rather than our static flag. I am renaming the static to isLockScreenResumed(), which says what it reports: the static resumed field.

The rename has to reach every caller. Both branches here change, and any other uses in the project still need a look. SCInterstitialActivity has the same kind of problem: its protected setTranslucent(boolean) probably collides with an Activity method of the same name, so it becomes setTranslucentStatus, along with its one call site. Behaviour should not change. A test should pin down that each branch skips startLockActivity while the lock screen is resumed and calls it otherwise.